The chooser dialogs, New Connection's family chooser and New Database Object's, have no test showing that the arrow keys work the way a user presses them. Today the tests only double-click a label or close the dialog, so a regression in keyboard navigation would go unnoticed. The tests should press Right and then Left in the open chooser and check that the selection moves and then comes back.

At present the New Connection test opens the NewConnectionsDialog and at once sends a MouseDoubleClick to the "PostgreSQL" CLabel. The keyboard is never exercised. I want a small static helper in ConnectionsTest that takes the dialog's shell and a Supplier of its current choice. It records the first choice, activates the shell and posts ARROW_RIGHT through ExecuteTest.key. It then waits for the choice to differ, posts ARROW_LEFT, and waits for the original to return. I make it static and package-visible so the New Database Object test in DbObjectsUiTest can call it with AbstractNewDbObjectsDialog::getSelection, reached through the shell's data.

The keys are real posted events, not notifyListeners, because focus and key routing are what I want to cover. That means the shell has to be activated first. I compare with identity (!= and ==) on the assumption that getSelection returns the same item object each time, which probably holds but still needs a look. I use waitFor rather than plain asserts because posted events arrive asynchronously. After the round trip the test goes on to double-click PostgreSQL as before, so the rest of the flow does not change. ExecuteTest.key's character filling also changes in this work, but arrow key codes are above 0x10000, so their character stays 0.